When the saved homes file for a world is damaged, for example cut short, loading fails. The server then starts with no homes, and the next save writes that empty state over the file, so every player's homes are lost. A file that cannot be read should be left untouched, so the data can still be recovered.

Right now load clears players and then reads the file with Gson. It catches only IOException. Malformed JSON, such as a truncated file, makes Gson throw a JsonParseException, which that catch misses. Even when the error is caught, players is left empty. After that, any save, for instance one triggered by /sethome or by deleting a home from the GUI, opens the file with a FileWriter and replaces its contents with the near-empty map. So a recoverable file gets destroyed.

I'll catch JsonParseException together with IOException, and I'll remember the failure in a static flag that load resets every time. While the flag is set, save returns without writing. The log message will say that the file is kept and that changes are not saved. Another option would be to rename or back up the bad file and go on as normal, but then homes set in this session would end up in a fresh file, apart from the old data. Refusing to write is simpler and avoids partial merges. A missing file is still a normal empty start, because the early return happens after the reset.

The test should cut the saved file short, start a server, run /sethome, stop the server, and check that the file content is byte-for-byte the same as before.